When users upgrade from an older database version, their existing workout data is not reliably carried forward. The migrations for the exercise-in-day table and the version-2 class data only start copying rows after the migration has returned. So the database opens with the new tables still empty or partly filled, and the copy can race with other access. That can leave classes, class overviews and day exercises missing after an upgrade. The rows should be fully copied as part of each version step, so they are all there as soon as the database opens.

Right now the migration that creates `exercise_in_day` calls `workoutDao.getAllExerciseInDays()`, composes it with `SchedulerTransformers.INSTANCE` and subscribes an `ExerciseInDayMigrationObserver`. The later migration, which creates `exercise_in_day_new` with `group_index` in the primary key, does the same thing for `getWorkoutClasses()` and `getExerciseInDays()`, using `WorkoutClassMigrationObserver` and `ExerciseInDayNewMigrationObserver`. The comment already says what goes wrong: migrate returns before the rows are written. The copies then run on another scheduler, go through the DAO of a database that is still opening, and write after the version has been bumped. If the process dies or the copy fails, the data is gone and no later step will redo it.

The fix is to do each copy in plain SQL on the `database` handle inside `migrate`, so it is part of the same version step. For the first step that is an INSERT OR REPLACE … SELECT from `workout_exercise_day` into `exercise_in_day`. For the second step each `workout_class` row becomes one `my_class` row and one `class_overall` row. Columns that have no source get defaults: `joined_time`, `last_active_time` and `is_status_update` become 0, `member_joined` and `total_rating` become 0, `avg_rating` becomes NULL and `is_premium` becomes 0. Each `exercise_in_day` row goes into `exercise_in_day_new` with `group_index` 0. I don't want to keep the Rx path and just block on it, because calling the DAO from inside a migration is fragile anyway, while SQL on the migration handle runs in order with the version step.

Edge cases: INSERT OR REPLACE covers a migration that is re-run, or rows that are already there. I still need to check that `my_class` and `class_overall` exist before this step runs, and that the column names I select match what the older tables really have. The observer classes are probably unused after this. I need to check whether anything else refers to them before I remove them, and the same goes for `SchedulerTransformers` if this file stops using it.

The migration test currently polls the main looper and sleeps, waiting for the copies to show up. That wait should go. The test should read `getClassByKey("c1")` and `getClassOverallSync("c1")` right after the open, and assert that `getExerciseInDays()` has 2 rows. It should also assert that `getExerciseInDayNewList("d0")` has 2 rows, so the group-0 copy is covered, alongside the existing checks on the joined/downloaded flags, the overall name and the exercise count.